The book-details click listener refers to its fragment manager through an unclear type name, `ab`, and opens the details dialog through an unclear method, `a`. Its own doc comment even says "its a method". This makes the listener hard to read and hard to match against the support library documentation. It should use the ordinary, readable support-library fragment manager and dialog-showing API. Behaviour must stay the same.

Today the listener holds a field of type `android.support.v4.app.ab` and takes that type in its constructor. In `onClick` it does four things:
- creates a `BookDetailsFragment` via `newInstance(bookId)`
- calls `loadBook` with the view's context
- calls `fragment.a(fragmentManager, "Details")`
- notifies the callback only when it is non-null

Nothing in that flow is wrong. The problem is that the names don't say what they are. I'll switch the import, field and constructor parameter to `FragmentManager`, and the call to `show(fragmentManager, "Details")`. The class comment will then describe a show method instead of "its a method". I won't add a wrapper or alias over the unclear names, because that would keep the confusion alive in another place.

This can't be done in one file. `BookOpenClickListener` has the same field and constructor type and the same `a(...)` calls on its dialogs. `AvailableBooksFragment` shows the details fragment the same way. Both need the same renaming so the types line up. Every caller that constructs this listener also has to pass a `FragmentManager`, and I still need to check where each one gets it from.

A test should pin down the existing behaviour. A click should show the fragment under the tag "Details", call `onActionDone` exactly once when a callback is given, and not fail when the callback is null.